In ContactFragment, the two private helpers that load full-screen ads have misspelled names, and the region comment describing them only mentions AdMob. The names and comment should spell the ad networks correctly so the code reads clearly and is easier to search and maintain. Ad behavior must not change.

In ContactFragment, when MasterApp says a full-screen ad should load, the code checks isGoogleAds(). If it equals "1" and the full-screen ad id is not empty, it calls AddMobe(). If it does not equal "1" and the FB full-screen ad id is not empty, it calls AudianceNetwork(). Both names are misspellings of the ad networks they serve: AdMob and Audience Network. The comment "add mob ad" is also misleading, because the region holds the Audience Network method too. Searching for "AdMob" or "Audience" won't find these methods, and the names look like typos to anyone reading the code.

The fix is a rename only. I'm giving the methods the correct spellings, AdMob and AudienceNetwork, and rewording the region comment to name both networks. The method bodies, the AdManager calls and the conditions stay exactly as they are. Both methods are private, so their callers should be in this file. I'll still search the project for any other references to AddMobe or AudianceNetwork. No new behavior needs testing beyond a compile and a quick check that both ad paths still fire under the same conditions.